In the education progress number strip, answered questions show the wrong result styling. A correctly answered question shows the incorrect look, and a wrong answer shows the correct look. Learners are misled about their results, so each answer needs the styling that matches its status.

In ProgressNumbersViewHolder, the `when` block styles each number by `element.status`. It pairs the `"inCorrect"` branch with `im_education_progress_level_correct`, a white text color and a `green_light` image background. The `"correct"` branch is paired with `im_education_progress_level_incorrect` and whatever follows it. So the two results are drawn the other way round. The fix is to swap the two string conditions and leave each branch body as it is. The bodies already match the drawable names, so moving drawables and colors between branches would be more churn for the same result.

The cases for a null status, check-in or question status, fall through earlier and are unaffected. The status strings are matched exactly, so any other value, or a different casing of "inCorrect", still falls past both branches. Whoever produces these strings probably should be checked for that spelling. A test should bind an element with each status and assert that the correct drawable and the `green_light` background appear only for "correct".